When a reader returns to the article detail screen from the fullscreen player, the playback position and progress marks the player reports are dropped. The detail screen should keep them, so playback resumes where the reader left off and progress stays accurate.

The activityLauncher in ActivityDetailArticle is registered with StartActivityForResult as a property initializer. Today its callback ignores the result. It only reads presenter.articleContent and, if that is non-null, re-sends trackBookmark with the current bookmark state, marked as coming from the detail screen. That launcher probably also starts the fullscreen player, so whatever the player puts in the result (position, progress marks) never reaches the detail screen. I'll pass the result to CallbackDispatcher(this, 7).onActivityResult(result) at the start of the callback, before the bookmark re-send, and leave that re-send as it is.

Routing through the shared dispatcher keeps the result-parsing logic in one place rather than copying it into the lambda. I'm not sure what the 7 selects, so I need to check it against how the dispatcher and the player agree on it. I should also confirm how the dispatcher handles a cancelled result or one with no data. A test should return from the player with a position and check that the detail screen keeps it, and should check that the bookmark tracking still fires after any return when content is present.